Several Robolectric test classes repeat the same small helpers. Each one has its own private method that counts the server's requests for a given operation, its own helper that fetches the latest request's parameters, and the same four taps to pick a watch from the map's drop-down. These copies should be shared from one place, so the tests stay short and consistent and a fix to the steps reaches every test.

Today StepTaskTest has a private polls() that filters Phone.server().getCalls() for "GetSHX520_Config" and counts them. TemperatureTest and ElectronicFenceTest each carry a calls(op) that does the same thing for any operation. MapWatchTest uses a lastCall(op) helper that returns the newest request's Params. Picking a watch is spelled out in several tests as four steps: tap layout_son_button, run(1000), tapItem on listView_device, then tap layout_son_button again. The cause is only that Phone, the shared test driver, never offered these. I'll add a static calls(op) and a static lastCall(op) to Phone, next to server(), so they can be called without a phone instance. lastCall walks the call list backwards and throws an AssertionError when no such call exists, instead of returning null. I'll also add an instance method pickWatch(position) that does exactly the four steps above, because it drives the UI.

In StepTaskTest I'll drop polls() and wait on Phone.calls("GetSHX520_Config") directly, keeping the same "> n + 1" condition. In offlineWatchGetsNoTask I'll replace the four taps with pickWatch(1). PedometerTest and FamilyProtectTest need the same swap. The other test classes drop their private copies and call the Phone versions. Phone needs an import of org.json.JSONObject. Behaviour must not change, so the existing tests should pass unchanged and no new assertions are needed.